On the Alipay binding screen, the entered verification code can match the stored value even when no real code is currently held. Binding should only proceed with a genuine code. Also, a pending timer task keeps firing after the screen closes.

When the user confirms step one, the code reads the input from et_bd_zhifubao_step1_input_verifydata and calls bangdingAccount() if it equals String.valueOf(mobile_code). mobile_code is probably reset to 9999999 as a placeholder when no code has been issued or the old one has lapsed. The plain string comparison does not tell that placeholder apart from a real code, so typing those digits is treated as a valid entry. I add a guard that mobile_code is not 9999999 before comparing. Otherwise the invalid-code toast shows as before. I still need to check that every place that clears mobile_code uses exactly 9999999, or the guard misses them.

Separately, a handler posts runnable, probably a countdown, and nothing removes it when the activity goes away. It can then touch a dead activity. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Tests should confirm that entering the placeholder digits shows validateCodeInvalid, that a real code still binds, and that no callbacks run after destruction.